The GraphQL response adapters for the leaderboard queries declare themselves against `a_2` from the `n2` package. That name is unclear to readers and hides the fact that these objects are ordinary Apollo adapters. The operation classes have the same problem in their `adapter()` return types. The adapters should be typed against Apollo's standard `Adapter` interface, so the code reads plainly and lines up with the rest of the Apollo API it already uses. Parsing and serialization behaviour must not change.

In this file `LeaderboardQueryResponseAdapter` has four nested objects: `DataAdapter`, `NgpLeaderboardAdapter`, `OnNGPLeaderboardAdapter` and `MoreEntriesAdapter`. Each one implements `a_2<T>` and overrides `fromJson` with Apollo's `JsonReader` and `CustomScalarAdapters`. The methods already take Apollo types, so `a_2` is probably serving as Apollo's `Adapter` under an unclear name. I want every response adapter to name `com.apollographql.apollo.api.Adapter` directly. That makes the supertype obvious to anyone reading or extending these classes.

I could add a typealias for `a_2`, but that keeps two names for one concept and leaves the opaque one in place. I would rather switch the supertype on each object and replace the `n2.a_2` import with the Apollo one. The `b_2`, `c_2` and `h_2` imports stay as they are, because their helpers are still used in the read and write bodies. I leave those bodies, the `names` lists and the field ordering untouched. This change is purely about the declared type.

The other leaderboard adapter files need the same treatment: `NgpLeaderboardQuery_ResponseAdapter`, `LeaderboardResponseAdapter` and `NgpLeaderboardPreviousOccurrenceOperationAdapter`. Operation classes such as `CurrentPlatformGameQuery` also need their `adapter()` return type changed to `Adapter<Data>`. Otherwise overrides and callers will disagree on the type. `b_2.d(...)` wraps the data adapter there, so I still need to confirm its return type is compatible with `Adapter`. Any remaining references to `a_2` elsewhere need a search before the `n2` type can be considered unused.

Compilation is the main check. A round-trip test should also pin down behaviour: parse a sample `ngpLeaderboard` response through `DataAdapter`, including the `__typename`-gated `OnNGPLeaderboard` and `moreEntries` paths. Writing it back should produce the same JSON as before.